When the map refreshes on its timer to redraw planes, business markers vanish even though the map is still zoomed in close. Businesses should stay visible through a refresh at close zoom, and the user's own location marker should come back after one.

Right now updateMap calls googleMap.clear(), which removes every marker, and then redraws only airports and planes. Business markers go away with the clear and are not drawn again. The activity also keeps its own handles, such as myMarker and the business marker list, and these still point at markers the clear has removed. So whatever tracks them probably thinks they are still on the map and does not add them back. The fix is to reset myMarker to null and call removeBusinessMarkers right after the clear. That way the timer's next round recreates my location. Then I redraw businesses with showBusinessMarkers, but only when the camera zoom is at least 12, so they still stay hidden when zoomed out. I prefer this to dropping the clear, because the clear is what keeps the airport and plane markers current.

In MapTest I need to wait for the my-location marker at latitude 33.75 before asserting anything. That keeps the test from racing the timer. The test then zooms to 13 and checks for 4 businesses. It calls activity.updateMap the way the plane refresh does and checks that the count is still 4. Finally it zooms out to 9 and checks that no businesses remain.